NodeKind always creates a DefaultPropertyNode, so it only works as the descriptor of the theme's property nodes. Other node kinds, such as plain master nodes, should be able to build on NodeKind and create their own node type. PROPERTY must still create property nodes.

Today NodeKind overrides createNode at class level to return a new DefaultPropertyNode. That ties the whole class to property nodes, even though only the PROPERTY constant needs that behaviour. I want a MasterNodeKind that extends NodeKind and returns a MasterNode. An override in the subclass would work, but the base class would still claim every NodeKind is a property-node factory. So I am moving the DefaultPropertyNode creation into an anonymous subclass on PROPERTY. NodeKind stays concrete with its protected constructor. It also gains a type parameter T that it passes on to Context3<T>, so subclasses can say what they describe. PROPERTY stays a raw NodeKind.

The colour-reference and key accessors such as firstContext stay on NodeKind, so subclasses inherit them. Since NodeKind no longer overrides createNode itself, I still need to check what Context3 does when a subclass does not override it. I also need to check that nothing relies on PROPERTY's exact class, because it is now an anonymous subclass. A test should check that PROPERTY.createNode() returns a DefaultPropertyNode and MasterNodeKind.DEFAULT returns a MasterNode.